The mock product and coupon data used for previews and tests no longer builds. Its named arguments do not match the parameter names that ProductModule, ConfigurationChoice, PromotionObject, PromotionLabel, Coupon and ProductCouponModule declare now, so every preview and test that uses these fixtures fails. The fixtures should use the current parameter names and keep the same sample values, such as a unit price of 100 per "ea", so the previews show what they showed before. The wider cleanup of model access and composable parameter names across the app depends on this file compiling.

This file defines the sample objects product, product2, mockCoupon and productCouponModule. Mostly it calls constructors positionally, with named arguments for the trailing or less obvious fields. Those names are the problem. product and product2 pass rowCount and rowKey, while the constructor now calls those parameters unitPrice and unitPriceUOM. The same holds for ConfigurationChoice (choiceName, choiceOptionValues, isSelected), PromotionObject with its nested PromotionLabel(description), and both coupon types, whose names such as couponSelect, externalOfferSystemGeneratedKey and couponLimitPrice correspond to nothing that reads well on the current classes. Kotlin rejects named arguments that match no parameter, so the file fails to compile.

Other parts of the same cleanup show the direction. Callers now read baseProduct.cartItemId and assign isFavorite instead of calling getter and setter methods. Composables take names like isClipped, text and drawable. The fixtures just need to match. For each call, the fix is to replace every old name with the parameter at the same position and keep the value unchanged. So 100 and "ea" become unitPrice and unitPriceUOM. In PromotionObject, 600 and 600 go to originalOrderPrice and originalChargePrice, and "" goes to saleEndDate. In the coupons, couponHidden and couponSelect become isRedeemed and isClipped, and terms becomes termsAndConditions.

I could drop the names and pass everything by position, but that would be worse. These constructors have many adjacent parameters of the same type, and the names are the only thing keeping the values aligned. I keep named arguments throughout.

Some pairings deserve a careful look, because a wrong mapping would still compile whenever the types agree. Coupon uses the property names isClipped and isRedeemed, while the old fixture passed couponSelect first and then couponHidden. I need to check which old field maps to which new one, not assume the order carries over. In ProductCouponModule, qualifyingQuantity receives 1.0 and rewardQuantity receives 1000.0, while qualifyingSpendAmount and redemptionsPerShopper receive integers. The declared types must accept those literals, or the values have to be adjusted. The nearby comment about the JVM name of product's getter probably still holds, but it deserves a check now that accessors are Kotlin properties. The trailing comma after the last argument of productCouponModule is fine in Kotlin.

Other fixtures or previews elsewhere may still use the old names and should be searched for. For tests, I mainly need the project to compile and the previews that use these objects to render. A small assertion that product.unitPrice is 100 and unitPriceUOM is "ea", that product2's promotion label text is "label", and that productCouponModule.offerId is "3945234" would pin the mapping down, so a swapped pair of same-typed arguments cannot slip through unnoticed.